The screenshot-sharing code in the history quiz activity stores its cached JPEG in a local variable called `puth`. The name is unclear and looks like a misspelling of "path", but the variable holds a File, not a path string. This makes the share flow harder to read. The variable should have a name that says what it holds. The behaviour of sharing must not change.

Right now the code builds a File in the external cache directory with the fixed name "hello, help with the question.jpeg". It compresses the bitmap into that file at JPEG quality 100 and makes the file world-readable. It then hands the file to FileProvider.getUriForFile with the "dorriria.game.firstapp.provider" authority and attaches the URI to an ACTION_SEND intent. All of these steps refer to the local `puth`. It is a File, so calling it `path` would also mislead. I'm renaming it to `screenshot`, because that describes the content the user is about to share. The other files in this pass get the same treatment: `Tessst` becomes `setAdScreenCallback`, `qwe` becomes `editor`, and a mismatched `skip2` becomes `textTopCard43`.

This is a pure rename inside one try block. The variable is used in exactly four places: the declaration, the FileOutputStream, setReadable, and getUriForFile. All four have to change together, or the code won't compile. The compiler will catch any use I miss. The file name, the authority string, the flags and the MIME type stay as they are. I'm deliberately leaving the odd cache file name alone so nothing observable shifts. A manual test should confirm that sharing a screenshot still opens the chooser, and that the receiving app can read the image.